The send-order input presenter, and its sibling presenters for send detail, goods type and the send list, cast `getModel()` and `getView()` to their concrete model and view types on nearly every call. The casts make the code noisy. They also mean a mismatched model or view is caught only at runtime, as a cast failure in the middle of a network callback. I want each presenter's model and view accessors to return the right concrete types, so every call is checked by the compiler. Runtime behaviour must stay exactly as it is.

Today the presenter reaches most of its model and view through explicit downcasts. It casts the model to `SendOrderViewModel` for `getGoodInfoList`, `getInsuranceFeeList`, `getUploadImages`, `loadOrderFee`, `placeOrder`, `checkBusinessPeak`, `queryBillCodeDetail` and the other loaders. It casts the view to `SendInputView` for `setCostDetails`, `setInsuranceServices`, `showSelectDialog` and `showUploadedImages`. Some calls already go through the plain accessors without a cast: `getSendOrder`, `applyDeclaredValue`, `selectInsurance`, `addImagePath`, `getNextImageIndex`, `showLoading`, `dismissLoading` and `setFreightFee`. So the base accessor types already expose part of the API, but not the parts specific to the order-input screen.

The root cause is that the accessors inherited through `SendInputPresenter` are declared with a type that is too broad for this subclass. Each caller then has to assert the real type by hand. The same pattern appears in `SendDetailPresenter2` with `SendDetailModel` and `SendDetailView`, in `GoodsTypePresenter2` with `GoodsTypeViewModel` and `GoodsTypeView`, and in `SendPresenter2` with `SendOrderModel`. That suggests a shared presenter base underneath these classes. Its model and view typing probably needs to be tightened, either with type parameters or with covariant overrides in each intermediate presenter. I still need to check which one the hierarchy supports cleanly.

Another option would be a private helper in each presenter that performs the cast once. That reduces the noise but keeps the unchecked assumption. Leaving the casts scattered is what I am moving away from in the first place. Typing the accessors properly lets the compiler verify the binding where the presenter is wired to its model and view, which is the point of the work. One detail constrains the design: `SendPresenter2` writes `getModel().remark` directly as a field. The typed accessor therefore has to return the concrete model class, not just an interface that declares methods.

Beyond this presenter, the base presenters need their signatures adjusted. Wherever a presenter is bound to its model and view, those spots need a look so the declared types match what is actually passed in. I also need to check that any other subclass relying on the broad type does not stop compiling. Inside this file the edit is mechanical: drop each cast and leave the receiver and arguments untouched. That includes the chained calls in the image-upload callback, which index `getUploadImages()` at `getNextImageIndex() - 1` and set `isUpload` and the `/e-sendOrder` prefixed `cosKey`.

On edge cases, nothing should change at runtime, because the casts either succeeded before or would have thrown. The one behavioural difference is that a wrong pairing now fails to compile instead of throwing inside an `ExecuteObserver` callback. The logic around empty collections stays as it is. `hasSelectedInsurance` still returns false for an empty or null insurance list. The goods-info result still replaces images only for a non-empty list. The non-SF branch still passes an empty list to `setInsuranceServices`.

For tests, compiling is the main guard. Beyond that, I would check that the presenter still routes the same data to the view. After `onInsuranceChecked` or the web cancel with request code 10000, `setInsuranceServices` should receive the model's current insurance list. `setCostDetails` should get the order's `totalFee` and `costDetails` after a successful fee load, and `""` with null after a failure. `hasSelectedInsurance` should report correctly for an empty list, a list with no selection, and a list with one selected item.